The roll-call list screen still reads the current term from the old session object and converts dp with the old density helper. The rest of the app is moving to one shared preference store and one utility class. This screen should do the same: reload when the selected class changes, and keep the filter popup in the same place it appears today.

Right now RallCallActivity gets currentTerm from appSession.getCurrentTerm() in onResume. It compares that value with lastTerm and, when they differ, clears the rows and the keyword and reloads from the first page. The filter popup is shifted left by DensityUtil.dip2px(this, 130.0F) / 2. The sibling screens and tasks (RallCallAddActivity, NoticeActivity, the rollcall AsyncTasks, the class-sync runnable) are moving from appSession, settings, preferences and config to a single preferenceStore. If this activity keeps its own source, its term check would follow a value nobody updates any more. So I read preferenceStore.getClassId() here too, the same as RallCallAddActivity, and I take the dp conversion from AppUtils.dpToPx.

The change check is still a plain != between currentTerm and lastTerm. Whether that compares by value depends on what getClassId returns, so that still needs a look. The popup offset must not move: dpToPx has to round the same way dip2px did. A test should check that the x offset equals minus half of 130dp in pixels at a known density. It should also check that a different stored class id on resume clears the list and reloads page one, and that an unchanged id does not reload.